The card-init tests repeat the same limit-key checks: after personalization, the key handed out once carries the expected index and user and matches the expected key, and every later request fails with 6982. The Mastercard test also borrows its status-word helper from the PBOC test class. Shared test helpers should live in one common place, so each test states only its own expected index.

Right now PbocCardInitTest defines a package-private sw helper and a ThrowingRunnable interface that run a call and return "9000" or the DataException message. MasterCardInitTest statically imports sw from PbocCardInitTest, which ties one test class to another. Both limitKeyIsTakenOnceAndCheckedOnTheDevice tests repeat the same six lines. They call get_limit_key and check the index (7 for PBOC type 2, 3 for Mastercard), USER, and that the returned Key3DES encrypts eight zero bytes the same way key(KEY) does. Then they expect "6982" twice. The only thing that differs between them is the index.

I'll move sw and ThrowingRunnable into TestBlobs as public members, since both tests already statically import com.zc.TestBlobs.*. I'll also add assertLimitKeysTaken(Declaration, int). Typing the parameter as Declaration rather than either concrete init class lets both callers pass their card, provided both implement it with get_limit_key. I should confirm that. TestBlobs then needs imports for Declaration, DataException and assertEquals. The two tests lose their Key3DES imports, PbocCardInitTest its DataException import, and MasterCardInitTest the cross-class sw import. The assertions stay the same, so the tests should pin down exactly what they did before. The messages shown when they fail do not change either.